The receiver stub returns event content with a title, synopsis, duration and format, but with no artwork. Clients under test that show posters for recordings or events therefore have nothing to fetch or render against the stub. Content objects should carry poster media, with a URL the stub itself can serve, so image loading can be exercised end to end.

Right now the content object built in the event JSON holds resource, id, title, contentType, duration, videoFormat, isEntitled and synopsis, and that is all. The stub's routes cover transcode bookings, content instances and HLS media, but not images. A client that follows a poster URL would therefore get nothing, or a 404. I want each content object to carry a "media" array with a single poster entry giving type, mimeType, url, width and height. The url points back at the stub through `base`, with a path built from an image kind and the content id "I".

To serve it I am adding a GET route that takes two path segments. It returns `BackendStub.png`, keyed on the joined path with 3 as the second argument. Reusing the existing PNG helper means the backend and receiver stubs produce images the same way, so I avoid writing a second encoder. The route accepts any id and does not check it against known content. That is fine for a stub, and it keeps images working for ids created on the fly. I still need to confirm that `png` returns something the route handler can send as a reply, and what that argument of 3 actually controls. The declared width 64 and height 128 may not match the real image dimensions. A test should fetch a content object, read media[0].url, GET it, and check for a PNG response.